The report-evidence screen no longer matches the shared code it calls, so it does not build. The base launch helper now takes an onError callback. The complaint API and the complaint chat data types now use different parameter and field names. The screen should compile again and keep working as before: load the chat evidence, submit the complaint, and clear the loading and submitting flags on failure.

Today ReportEvidenceViewModel passes onFailure to launch when it loads chat evidence and when it submits. It calls api.submitComplaint with senderAccountId, targetId and targetType. In toComplaintChatData it builds ComplaintChatDataItem from from, fromContent and timestamp, and ComplaintMsgBodyItem from data. The shared side is moving to names that follow the naming used elsewhere. Other view models also move to passing block and onError to launch (SystemNotificationsViewModel, RechargeViewModel). Some switch from a trailing lambda to a named onSuccess. Complaint calls probably now take userId, conversationId and conversationType. The chat item fields become fromAccount, nickname and msgTimeStamp, and the body field becomes msgContent.

This is a rename only. I keep every value and all behaviour the same. The failure handlers still reset loadingChatEvidence and submitting. The values going into each field do not change: the sender account, the display name, the timestamp in seconds, and the body. I need to check that the new chat-data names still serialise to the keys the server expects. A test should submit a complaint with selected messages and assert the request payload. It should also check that submitting goes back to false on an error.